When the funny-dub result page is closed, for example with the back button, the broadcast receiver it registered at setup stays registered after the activity is destroyed. This leaks the destroyed page and lets it keep reacting to the dismiss broadcast. Leaving the page should release that registration, and a test should guard against the leak returning.

XyFunnydubResultActivity registers myReceiver in initView, but nothing unregisters it when the activity goes away. The destroyed page therefore stays referenced through the receiver and keeps listening. The fix is an onDestroy override that calls super and then unregisterReceiver(myReceiver), paired with the registration in initView. I'm choosing onDestroy over onPause/onStop because the registration happens once at setup. Unregistering earlier would leave a resumed page without its receiver unless I also moved the registration. Since onConfigurationChanged handles rotation without recreation, onDestroy should only run on a real teardown. I'd still confirm that initView always runs before destroy, because unregistering a receiver that was never registered throws.

In the existing result-page test, after the share check, I'll click R.id.ib_back and let the device run for 500. Then I'll assert that result.isDestroyed() is true, and that the application shadow reports no receiver for an Intent with action "com.zalrino.dismiss". That pins down both that back closes the page and that the registration is gone afterward.